The settings layer is moving to a store that hands out immutable snapshots, so plain property assignment on it no longer fits. The server controller still writes tunnel ports, the named-tunnel flag and the "was running" marker by direct assignment. It has to write through the store instead. Behaviour must not change: a stopped server picks up saved ports on its next start, a saved token re-enables the named tunnel, and only a user stop clears the running marker.

Today ServerController treats `settings` as a bag of mutable properties. In `applyTunnelPorts` it assigns `settings.tunnelPorts = ports` before optionally calling `tunnel.syncQuick`. The token save and `setNamedTunnel` both assign `settings.namedTunnel`. Start sets `settings.wasRunning = true`, and `onServiceStopped` resets it only when `byUser` is true. Settings are now an immutable `Settings` data class snapshot built by the store. Readers use `settings.current` or the `settings` flow, so those property setters no longer fit the shape.

I am swapping each assignment for the store's setter: `setTunnelPorts`, `setNamedTunnel` and `setWasRunning`. The ordering stays exactly as the comments describe. The store is written first, then the IO-dispatcher tunnel work launches only if `_running` is true. That keeps startTunnels reading the right set after a later start. The writes are probably asynchronous now, since the new tests poll `settings.current` with `await` rather than reading it right away. So I do not read the snapshot back inside these methods. I pass `ports` and `token` straight through as before.

Tests should pin a few things down. The public-port cap in `setPublic` must still show up in `settings.current.tunnelPorts`. In the new test, adding a fourth extra port leaves `{8080, 3000, 3001, 3002}`. Closing 8080 must remove it. A legacy single-port pref must carry over until an explicit set, even an empty one, is stored. Other readers of the old properties, such as ProjectDetailViewModel's move from `exposed` to `tunnelPorts`, still need a check.